The GET query-string building in WrapperVolley is harder to read than it needs to be. It walks the parameter map through an iterator named "keys" that actually yields entries. It also keeps a needless intermediate Set variable and import. Make it clearer without changing the URLs it produces.

For a GET request, the method sets _url to the url plus "?". When params is non-null, it stores params.entrySet() in a local Set, iterates it with an iterator misleadingly called keys, and appends the Uri.encode'd key, "=", and encoded value for each entry. It adds "&" only when another entry follows. The name keys and the temporary mentry suggest the loop walks keys, but it walks Map.Entry objects. The separate Set local exists only to call iterator() on it. That is the only reason java.util.Set is imported in this file, so the import goes away with it.

I take the iterator straight from params.entrySet() and rename it entries, and rename the entry variable entry. I also fix the trailing comment so it no longer refers to keys. I leave the string-concatenation approach, the trailing-"?" behaviour when params is null, and the encoding alone, so the output stays byte-for-byte the same. A test should pin the exact GET URL for zero, one and several parameters, including ones that need encoding. With several, it should compare against the map's iteration order.